The editor state callbacks, including SliderValueSetter, use project-local aliases for standard Kotlin runtime types: a local Unit, a BrushSizeCallback interface for two-argument lambdas, and an unclear single-letter setter on the slider's float state. This makes the code hard to read and to use alongside ordinary Compose and Kotlin code. The callbacks should use the standard Kotlin and Compose types and names, with unchanged behaviour.

Right now SliderValueSetter implements BrushSizeCallback and returns basics.Unit.INSTANCE. Both branches of its variant switch cast the first argument to Number and write its float value into the ParcelableSnapshotMutableFloatState through a method named m. The second argument is ignored. All of this is plain Kotlin and Compose runtime behaviour behind unclear names. So I am moving the class to Function2<Object, Object, Object> with kotlin.Unit, and calling setFloatValue, which is the public Compose setter. I am not inventing a more specific callback interface. Compose call sites probably expect the real Function2 type, and the other callbacks are moving to Function0 and Function1 in the same way.

The two variants stay identical, and I am not merging them or changing the switch. A non-Number first argument still fails on the cast, as it does now. Other users of BrushSizeCallback and basics.Unit probably need the same treatment before the old types can go, and I still need to check that. A test should invoke both variants with an Integer and with a Float, then assert that the slider state holds the float value and that the result is kotlin.Unit.INSTANCE.